The discover screen's fragment is hard to read in two places because the local variable names say nothing about what they hold. One is where the "json_parameter" argument is parsed into a plant id. The other is where the search results fragment is swapped out. Names like `string`, `fFragment`, `fFragmentTag` and `f` make a reviewer stop and trace each one back. I want these locals given descriptive names. Behaviour must stay exactly the same, so later edits to this screen are less error-prone.

Today the argument parsing reads the "json_parameter" string into a local named `string`. It passes that to Gson as a `ServiceConfigResp` and parses `plantId` into `mPlateId`. Any failure drops into the catch and leaves the default. Further down, the search-swap code looks up an existing `TMDiscoverSearchFragment` by its class-name tag. It removes that fragment in the same transaction, then adds a fresh one to `R.id.frame_lists` when `keys` is non-empty, or clears `lastKeyword` otherwise. Its locals are `fFragmentTag`, `fFragment` and `f`. The `f` prefix carries no meaning, and `f` alone gives no hint that it is the new search fragment while `fFragment` is the old one.

I'll rename `string` to `jsonParameter` to match the bundle key. I'll rename the three fragment locals to `searchTag`, `oldSearchFragment` and `searchFragment`, so old versus new is obvious at the remove and add calls. I'm keeping this a pure rename. Pulling the swap into a helper or restructuring the transaction would be tempting, but it would mix behaviour risk into what should be a zero-risk cleanup. The existing comments already explain the one-search-fragment invariant and the catch fallback, so they stay as they are.

The names are method-local, so nothing outside the method is affected. The tag value is still the class name, which keeps lookups of fragments restored from saved state working. No new test is needed. The existing behaviour is worth keeping under test, though: a repeated search should leave exactly one fragment under the tag, and an empty keyword should remove it and null `lastKeyword`.